The model proxy classes, HistoryRealmProxy among them, call into the Realm base class and its per-thread object context through one-letter names: BaseRealm.f, context.a() through e(), realm.e(), g(), b(), j() and a field c. Reading the proxies, nobody can tell which call checks validity, which returns the path and which compares threads, so reviewing or debugging them is guesswork. The proxies should call those members by descriptive names that say what each one does, and their behaviour must stay exactly as it is today.

Each proxy's setup method reads a per-thread context from BaseRealm.f. It pulls column info from c(), the realm from a(), the row from b(), a write/default flag from d() and excluded fields from e(). Every getter and setter first calls e() on the realm. copyOrUpdate compares a field c between two realms and then compares their g() values. It looks up the table with b(), the schema with j(), and creates objects with a(...). The context is filled with a(...) and reset with f(). From how each one is used, and from the existing comments, I can infer what it means. The name itself says nothing, and a context method a(...) next to a realm method a(...) that means something else is a trap.

The fix is to call these members by names that match their roles. The static context holder becomes contexts. Its accessors become getColumnInfo, getRealm, getRow, isWriteAllowed and getExcludeFields, and it gains set and clear. The realm side uses checkIfValid, getPath, threadId, getTable, getSchema and createObjectInternal. This only works if BaseRealm and its RealmObjectContext declare those names, so that side probably changes at the same time. FavoriteRealmProxy and FavouriteProxy use the same calls and must switch together with this class, or the build breaks. I still need to check whether any other caller of the old names remains anywhere in the project.

I am keeping the scope to the realm and context members. Calls on the row, the table and the schema's column-info lookup stay as they are: getRow$realm().g(...), .l(...), .i(...), .a(...), table.a(...), table.e(rowIndex), getSchema().c(...) and getRow$realm().b().g(). Renaming those touches a different set of classes and is a separate step. Mixing the two steps would make this one harder to check. The comments that quote the old names also need updating. These are the javadoc on copyOrUpdate about threadId and getPath, the equals javadoc, and the note about clear() running in finally. A stale comment that names f() or g() would undo the point of the rename.

I have to be careful to map each old name to the right new one, because the same letter means different things on different receivers. e() on the realm is the validity check, but e() on the context is the excluded-fields getter. a(...) on the context is set, while a(...) on the realm is createObjectInternal. d() feeds setAcceptDefaultValue$realm in this class and setWriteAllowed in the others, and it maps to isWriteAllowed in both. That keeps the value passed the same even though the setter names differ. If I swap any of these by mistake, the code may still compile in places where the signatures happen to match, so the compiler alone is not enough protection.

Behaviour must not move. The primary-key setter still ignores the call during construction and otherwise checks validity and throws the same RealmException. copyOrUpdate still throws the same IllegalArgumentException on a thread mismatch and returns the object unchanged when the paths are equal. The update path still falls back to a plain copy when the row index is -1, and it still clears the context in the finally block. equals keeps its null-tolerant path comparison, and hashCode is still built from path, table name and row index.

Tests should pin those semantics rather than the names. Copying an object managed by a realm on another thread should throw. Copying an object already managed by a realm with the same path should return that same instance. copyOrUpdate with update on an existing id should reuse the row, and on a missing id it should create a new one. Two proxies on the same row should be equal and have equal hash codes. Accessing a field on a closed realm should still fail the validity check.